The toolbar base activity's hooks, and two methods on the story activity, have names that contradict what they do. One returns a layout id but is named like a location check. The story activity's current-page accessor is called hideKeyboard, and its related-stories loader is called loadInlineAd. This misleads readers and invites misuse. The names should say what each method does, with no change in behaviour.

In BaseToolbarActivity, onCreate passes isLocationProviderEnabled() to setContentView, and it enables the up arrow when checkLocationPermission() == 1. Every toolbar screen overrides the first of these hooks, and several override both. CommentsListActivity even carries a comment admitting the first name is wrong. In TextWebRelBuzzActivity, hideKeyboard() returns the visible BuzzPageCallback, or null when viewPager is null or pages is empty. loadInlineAd() starts the related-stories task for the story. I rename these to getLayoutId, getContentType, getCurrentBuzzPage and loadRelatedStories. I also update the base class doc and drop the now-pointless comment. Adding wrappers beside the old names would keep the confusion alive, so I rename outright.

Because these are overrides, every subclass must be renamed together. A subclass left on the old name would not compile, because its @Override would no longer match a base class method. That includes FeedbackActivity, which overrides them as public. I still need to check the remaining subclasses beyond the ones I've listed. The callers in JsWebHandlers and both FullStoryFragment variants need updating too. A test should confirm each screen still inflates its own layout and shows the up arrow.